Trees drawn by HighlightingTreeUI get the wrong row height for their size variant: the compact row height is chosen for normal-size trees, so small trees do not get compact rows. Rows should match the size variant, as the sibling tree and button UIs already do.

Right now the row height is chosen in two places: in the defaults installed for the tree, and in the property listener that reacts to STRINGS[1]. Both use ComponentUtils.isNormalSize(tree) to decide between the scaled UIManager int under STRINGS[2] and the one under STRINGS[5]. The other size-aware UIs, such as the radio button icons, the combo arrow inset and the other MetalTreeUI subclass, take their alternate keys when the component is small. So STRINGS[2] is probably the compact height, and this condition is backwards.

I could negate the check or swap the branches. I would rather use ComponentUtils.isSmall(tree), which is the same predicate the radio button and combo UIs use, so each variant resolves the same way everywhere. Both call sites have to change together, or a runtime property change would undo the install-time value. A tree that has no size property at all should now fall through to STRINGS[5]. What isNormalSize returned for such a tree still needs a look, because the default case may also shift.

A test should check three things: a small tree gets the scaled STRINGS[2] height, a default tree gets STRINGS[5], and toggling the property at runtime updates the row height.